The AreaEG test checks that submitting a specify records the right amount (a shouldAmt of 600), but it never checks how the group screen looks afterwards. Positions that have already been taken should appear checked and locked when the user comes back, so they cannot be picked again. The test should guard that.

The test today clicks confirmTv on the submit screen and waits for it to finish. It then asserts that the single "specifies" record has a shouldAmt of 600.0, and reopens the checks activity to look at the detail. Nothing covers the groups screen after submission, so a regression where taken positions come back unchecked or still tappable would go unnoticed. That matters because a user could select the same position twice.

I want to relaunch the groups activity with a copy of its original intent, using the existing start helper, so it reloads from the current state and not from stale UI. Then I take the first item of rv_data, find its nested rv_position RecyclerView, and check the row at index 1 (probably the one submitted earlier in the test; that is worth confirming). Its cb_check CheckBox should be checked and disabled, and one assertTrue on both states pins down "taken and locked". The only new import needed is CheckBox. The later checks flow stays as it is.